Importing an encrypted backup no longer works: the import screen still points at the old backup-reading type, the old password import screen, and the old way of getting its dependencies from the app component. None of these match where that code lives now. Users who pick an encrypted backup file should again see a progress state. They should then be asked to unlock with their PIN, pattern or password, and the backup should be restored. A missing password or file should still end the import with an error. Restoring backups is the only way to move protected notes between devices, so this flow has to work.

Right now `ImportEncryptedBackupActivity` imports `BackupData` from `analytics.BackupReader` and the password screen from `password.ImportFragment`. It injects itself through `appComponent.plus(ServiceModule())` and derives the key with `encryptor.getEncryptionKey(password)`. The backup types now sit under `app.analytics.BackupManager`, and the password entry screen is `app.protection.ProtectionFragment`, which offers `newEnterInstance(0, passwordHash)`. The crypto helper exposes `deriveMd5Key`, so each of those references has to move. The flow itself stays as it is: save the attachment, then save the record, then `onBackupDone`. The pattern branch through `PatternSetupFragment.newEnterPatternInstance` and the `else -> finishWithError()` fallback also stay unchanged.

For injection I want a dedicated `importEncryptedBackupInjector(ServiceModule)` on `AppComponent` rather than keeping a generic `plus` subcomponent. The activity needs one specific wiring: a `BackupManager` built from the module, handed into the `AttachmentWriter` that becomes `backupLocalInteractor`, plus `encryptor` from the crypto helper provider. A purpose-built injector in `AppComponentFactory` states that directly. The interface declaration and the factory implementation have to land together with this activity.

The interactor's `saveAttachment` and `saveRecord` streams probably emit a less specific type than `BackupData` and `String`. That means the method references no longer type-check, so I wrap them in lambdas that cast. If an unexpected value arrives, the cast throws inside onNext. RxJava probably routes that to the error consumer (`onImportError` or `onFetchError`), but that is worth confirming. A test should check several things. A null password or null file URI calls `finishWithError`. Password type 0 replaces the fragment with the protection enter screen. A successful import calls `saveRecord` with the data from `saveAttachment` and then reaches `onBackupDone`.